The reconnect request key is written out as the literal "key_reconnect" in more than one place: the activity that registers the listener and the view model that handles the result. If the sender and receivers drift apart, the retry silently stops working. They should all use one shared definition so the key stays in sync.

Right now BrowserViewModel.onFragmentResult matches the request key against a bare "key_reconnect" string. When it matches, it checks NetworkUtil.isInternetConnected and moves to WebViewState.LOADING, leaving the error shown when offline. BrowserActivity registers the view model as listener under the same literal, and its comment already warns that the key must match the sender's. Nothing enforces that match. A typo or rename on one side just makes the reconnect result vanish, and nothing fails at compile time.

I'll make SearchErrorFragment, which is presumably the sender, own the key as KEY_RECONNECT. Then the view model and activity both refer to it, and the fragment itself probably needs to send with it too. I'll import the fragment into the view model for that. The activity comment gets updated to name the constant. The value must stay identical so behaviour doesn't change. A test should confirm that a result sent under SearchErrorFragment.KEY_RECONNECT still reaches onFragmentResult and triggers loading when connected.